When a user's profile has no middle name (patronymic), the full-name field on the verification order form should read simply as first and last name separated by a single space, e.g. "Иван Иванов", with no doubled or stray spaces. This behaviour needs test coverage so it cannot silently regress.

The order form for verification (VasMvMakeOrderFragment) pre-fills "ФИО" from the user's profile. Joining first name, middle name and last name with spaces probably produces a double space, or a stray space at an edge, when the middle name is missing. I only want a regression test in VasTest; whatever builds the full name lives in other code, and I still need to check whether it already skips blank parts or must be fixed to do so.

For the test I use the fake backend. I take the profile of user "9001234567" and remove "middlename" outright, not set it to empty, since a missing key is the likelier real case. Then I open the info screen through openInfo, click "Заказать поверку" and wait with idleUntil until "ФИО" is non-empty, because the form fills asynchronously. Finally I assert the exact string "Иван Иванов", which fixes both the name order and a single space.